The PoE power usage screen crashes when a port reports its current power as an empty string or with a watt unit attached (for example "3.5W"). Those ports should be handled gracefully: empty values are treated as no usage, and unit-suffixed values are read as numbers. Separately, the load-failure error dialog pops up even after the user has navigated away from this screen, and it should only appear while this screen is showing.

When the list is filtered, each model's getCurrentPower value is handed straight to Double.parseDouble, and the only guard is a null check. An empty string, or a value like "2.4W" or "2.4 w", makes it throw. So I'll normalise the string first: upper-case it, replace "W" with a space, and trim. Then I use TextUtils.isEmpty so that null and empty results are both skipped. Anything else that isn't numeric will still throw, and I'll say so in the comment rather than catching NumberFormatException broadly. A value that is only "W" becomes empty after the trim and is skipped. Zero or negative values still fail the > 0.0 test and are left out. A test should cover null, "", "0", "1.5", "1.5W", "1.5 w" and "W".

In the failure callback, a token-validation flag at index 3 triggers a retry through loadPoePorts(). Otherwise it always builds a CustomDialogBuilder from activity resources. As the existing comment notes, this is the one callback that doesn't check which fragment is current, so the dialog can show over another screen. I'll gate the dialog branch on MainDashBoard.currentFragment being an instance of POEPowerUsageFragment and update the comment to match. The retry path stays unconditional. The progress dialog is still hidden before either branch.